Telecom activation analytics for sending the OTP, leaving the flow, and starting a renewal have no readable, typed event definitions. Now that the flow's state lives in its own holder, it needs these events with the same names and properties as today. That keeps the dashboards consistent while the code stays easy to follow.

This file already builds typed events such as telecomSuccessEvent, filling EventBuilder with partner_name, User_ID, phone_number and platform. The OTP-sent, exit and renewal-started events have no equivalents here, yet the new TelecomActivationManager already tracks an otp_sent event on a successful send. The view model still passes FlowTrackingLambda with numeric kinds, and I want named builders beside telecomSuccessEvent rather than more numbered branches.

The exit event's name and properties depend on isRenewal. Only the renewal exit carries source and platform. The partner comes in as its own argument rather than from state.telecomName. Renewal-started takes source and platform as arguments instead of reading them from state. Event names have to match what is sent today, so I copy the strings exactly. Tests should pin each name, each property key, and that a non-renewal exit omits source and platform. The call sites for exit and renewal-started still need wiring.